The race code keeps several pieces of track and race state under two names at once. The track texture, the segment count, the per-segment curve values and the roadside obstacle list each have a second static field next to the one the rest of the game uses. This makes it unclear which field is authoritative, and a race can misbehave if the two copies ever disagree. I want each piece of state kept in one field only, read and written everywhere under that one name, with rendering, lap wrapping, collisions and marker detection behaving as they do now.

Right now the static fields trackImage, segmentCount2, segmentTurns and trafficRacers act as second copies of state the class already holds as background, trackSegmentCount, trackCurves and obstacles. The loader in stage 4 stores the texture from SoundManager.loadFrameImage(levelParams[1]) into trackImage, and cleanup nulls trackImage. The road projection and edge-drawing loops wrap their segment index against segmentCount2, and the projection loop adds segmentTurns[segment] to the running angle. The camera wrap, the strip index in registerRacer, and the marker scan that sets nearZone all use segmentCount2 too. The update loop advances and collides trafficRacers, and the draw pass registers them.

The danger is that every wrap depends on segmentCount2 matching the true length of trackSlopes and trackCurves. The nearZone scan already indexes trackCurves modulo segmentCount2, so one loop mixes both names. If the count copy and the array came from different assignments, camSegment += segmentCount2 or (pos + 8) % segmentCount2 would land on the wrong segment or run past the end of an array. The same holds for segmentTurns against trackCurves, and for trafficRacers against obstacles. Keeping two fields means every load path has to remember to fill both.

I will drop the duplicate fields rather than add code that syncs them on load. Syncing would keep the ambiguity and one more place to forget. The readers already name the surviving fields in nearby code: trackCurves sits in the same marker loop, and the cleanup block already nulls trackCurves. So pointing everything at one name is the smallest consistent fix. The texture load in stage 4 will write into background, and cleanup will null background instead of trackImage.

Doing the same job under background is the part I most need to check. If background is also used outside a race, for example behind a menu, then loading the track texture into it and nulling it at race cleanup could change what shows afterwards. That still needs a look. I also need to confirm that trackSegmentCount is set before the first frame draws, and that obstacles is never null when the update and draw loops reach it. trafficRacers had that same requirement, so the loops themselves do not change. The comment about the camera rolling the index over to segmentCount2-1 should name trackSegmentCount instead.

Elsewhere in the class, I have to search for any remaining writes to the four removed names. Any loader or reset code that assigned them would stop compiling, which is useful: the compiler will list every site. Each such assignment should either go or target the surviving field if it is not already set there. Beyond those writes, there should be nothing else in the class to change.

A test should cover the wrap edges. A player at segOffset 300 with frameBase 0 puts the camera at -340, which should wrap to 684 in the previous segment. On segment 0 the camera segment should become trackSegmentCount - 1. A racer just past the finish line, with trackSeg smaller than drawSegment[0], should still get a strip index in range. The nearZone scan should still fire on a type-170 segment eight ahead across a lap change, using count = trackSegmentCount - prevSeg. Obstacles should still advance, collide with the player when active and unscripted, and be registered for drawing outside bonus mode. The track texture should load on stage 4 and be cleared at cleanup.